The shared base class for saved-file list screens still uses history-specific names for its list of names, its loading method and its empty-list method. Both the saved-history picker and the profile picker extend this class, so the profile screen reads as if it were loading "history". The wanted outcome is neutral naming that fits every kind of saved file, used consistently in the base class, in the profile subclass and in the tests that look at the loaded names. Behaviour must stay exactly as it is.

The base class for saved-file lists exposes a public list called historyNames, a loadHistoryList method that fills it from the XML files in the folder with the extension stripped, and showEmptyHistory, which swaps in a message row. LoadProfileActivity overrides all three for profiles. It builds historyNames alongside profileDescriptions, puts a "no profile" message in place of the empty list, and builds its own rows from historyNames. Nothing is broken. The names just describe one subclass's content, not the abstraction, so the profile code and comments read wrongly.

I'll rename these to fileNames, loadFileList and showEmptyList. Leaving the base names alone and adding profile-specific aliases would split one list across two names and make the overrides harder to follow. The methods are overridden, not only called, so every override in LoadProfileActivity has to be renamed in the same step. Otherwise the @Override annotations would fail to compile, or without them a method would silently stop overriding. The onCreate call that loads the list, the click handler that indexes the list, the long-click handler's comment about where its name comes from, and the comments about selectedIndex, the adapter and removeSelected keeping rows separate from the list all need updating too. LoadHistoryActivity probably relies only on the base implementation, but I should check whether it overrides or refers to any of these names.

Behaviour stays the same, so the tests in MonitorFilesTest and MonitorGraphActivityTest only need their field reads switched to fileNames. They should keep checking the same things: a stale entry is dropped when its file is missing, a profile delete leaves only "p2", and descriptions line up with names by index. A clean compile plus those existing assertions is enough.